When a station's stream drops after playing fine for a long time, the ripper reconnects after whatever long pause earlier failures built up, up to a minute. A drop after a long healthy session should get the short first pause again, so the station comes back quickly.

Right now the reconnect loop in Ripper doubles `backoff` from 3 s up to a 60 s cap on each exception. It resets to 3000 only when `session()` returns normally. A stream that ends in an exception never returns normally, even if it played for hours first. So after a few early failures, every later drop waits the full 60 s. That is the wrong signal: the long session showed the connection was healthy.

I'll record `SystemClock.elapsedRealtime()` at the start of each attempt. In the catch, if the session lasted more than 60_000 ms, the same number as the pause cap, I reset `backoff` to 3000 before logging and sleeping. Resetting on any successful connect would be harder, because `session()` gives no hook for it, and a server that accepts then drops at once would then loop too fast. The duration check avoids both problems. The stop check stays ahead of the reset. A test should pin down that short failures still double and that one failure after more than 60 s sleeps 3 s.